Spreadsheet validation breaks on sheets with blank rows. When scanning column A for the "###" marker, or when reading value cells under a column label, a row that was never written makes validation crash with a null pointer error instead of reporting results. Also, a "###" placed in the very last row is never found. Validation should tolerate missing rows and check every row.

In scanForDataCell the loop runs while i < sheet.getLastRowNum(). getLastRowNum is a 0-based index, so the last row is never checked, and a marker sitting there is missed. The loop also calls row.getCell(0) directly. Sheet.getRow returns null for a row with no content, so a gap above the marker throws. The value-checking loop later in the file already uses <= getLastRowNum, but it chains sheet.getRow(i).getCell(j) and has the same null problem.

The fix is to make the scan bound inclusive and to guard each getRow result. In the scan, a null row cannot hold "###", so I skip it. In the value loop I don't want to skip. A missing row should count as a blank cell. So I set validateCell to null and let the existing logic handle it. That logic rejects a blank first value row and passes later blanks to validateCell, which accepts or rejects them by index rules. Tests should cover a marker in the final row, gaps before the marker, and an absent value row, both the first one and a later one.